The agreement dialog activity is hard to read and maintain because its names don't say what things are. The negative button field is misspelled, and the confirm-dialog factory has a generic name. Local variables use snake_case or vague names like the one holding the extra agreement text and the "got it" view. The window gravity is set with a bare numeric literal. I want the class cleaned up so names are descriptive, spelled correctly and follow Java conventions, and the magic number is replaced with its named meaning. Runtime behaviour must stay exactly the same.

Right now the activity builds its main protocol dialog in onCreate and a secondary cancel dialog through a private factory called createMyDialog. That factory inflates R.layout.a8d, looks up the content text view and the left, right and close buttons, then wires the optional listeners. The code runs correctly. The trouble is that reading it means translating a lot of names in your head. The field nagativeBtn is a typo. The factory name says nothing about what the dialog is for. Locals like left_btn, close_btn and agreement_info use snake_case, which is unusual in this Java file. The variable xyBc in createSpannableString is opaque, even though its job is clear from use: it holds SplashConfig's text value, and it decides which agreement strings and spans are used. The limit dialog's "know" view is the acknowledge button. Finally, getWindow().setGravity(17) passes a literal that readers have to recognise as center.

This is purely a readability fix, so I'll keep every change a rename or a constant substitution with no behaviour difference. Gravity.CENTER is the constant for 17, so swapping it in means adding the android.view.Gravity import and nothing else. The name for xyBc should describe its role without claiming more than the code shows. Its only effect is to switch strings and spans, adding an extra clickable span when it's non-empty, so extraAgreementText fits. The cancel dialog factory becomes createConfirmDialog, because it presents a two-choice confirmation with a close icon. The "know" view becomes gotItButton.

There is one odd detail I'm not fixing here. Inside the factory, the "left" button is bound to R.id.btn_positive and the "right" button to R.id.btn_negative. I'll name the locals leftButton and rightButton to match the parameters, not the IDs. That way I don't silently reinterpret which button is which. Reconciling it would touch layout semantics and callers, and that's outside a rename.

The other option is to rename everything at once, including closeBtn and positiveBtn, and the resource IDs themselves. The IDs like ddh, ssz, hhu and x5f are unclear, but renaming them means editing layout XML and possibly other references, and that widens the change. I'm also leaving closeBtn and positiveBtn as they are to keep this change focused. They're spelled correctly, while the misspelled field is the real irritant. The StringDecoder and EncodedStringDecoder calls and their byte arrays stay untouched.

Every reference has to move together. nagativeBtn appears where it's assigned and tagged in onCreate, where the click listener is set, and in the visibility switch on agreementFlag 4, 5 or 6. xyBc appears in the initial content choice, the model == 1 branch, and both isEmpty checks that add spans. createMyDialog is called from showCancelDialog. agreement_info is used three times in onCreate. Since the field is private and the factory is private, nothing outside the class should be affected. I'll still search the project for any reflective or string-based use of the old names to confirm.

Behaviourally, a test should show the activity acts as before. The negative button should be visible only for agreement flags 4, 5 and 6 and gone otherwise. The window should stay centered with width -1 and height -2. The cancel dialog should still show the configured left and right labels and route clicks to the right listeners. The spannable content should still branch on whether SplashConfig's text value is empty. A compile plus a smoke run of the agreement flow is the main guard, since renames mostly fail at compile time.